The foreground call service has several notification problems. The ongoing-call notification shows a 1-to-1 peer's raw identifier even when that peer is a saved contact. The call notification also ignores the camera during group calls. Every incoming 1-to-1 call is labelled as a voice call, even when it is a video call. Incoming group and 1-to-1 call notifications share one slot, so a group ring, or its dismissal, can replace or cancel a pending 1-to-1 ring. The notifications should show contact names, reflect group video and video offers, and keep the two kinds of ringing independent.

Right now the service combines connection state, the active 1-to-1 call, the active group call and the local camera flag into a Quad. It uses call?.peer directly as the notification subject, so a contact the user has named still appears as a bare identifier. Only AppCore.localCameraOn feeds the camera flag, so when the camera is on in a group call it is not reflected in the notification's foreground types. I want to add AppCore.groupCameraOn to the combine and OR it with the local flag. That way the Quad's shape and the destructuring in collect stay as they are. For the subject I want to use AppCore.contactName(peer), falling back to the raw peer. This matches how the incoming-call branch already builds its title.

The incoming 1-to-1 notification always falls back to voiceCallE2EE when the user is not already in a call. I want it to check call.offer.video and use videoCallTitle when it is true. The "call waiting" tail still takes priority when inCall is true.

The more serious problem is the ids. The group-call collector posts on id 2 and cancels id 2 whenever incomingGroupCall is null or the app is in the foreground. Id 2 is also the 1-to-1 ringing id, and the existing comment says so. When a group ring ends, it wipes a 1-to-1 ring that is still waiting to be answered. When a group ring arrives, it overwrites that 1-to-1 ring. I could try to track which kind of call currently owns id 2, but a separate id 3 for group rings is simpler and removes the coupling entirely. The comment needs rewriting to match. Id 1 stays the foreground notification. I should check that nothing else in the project cancels id 2 on behalf of group calls, and that nothing assumes group rings use id 2.

Separately, I want to move Notifications.ensureChannels after AppCore.init. The channels probably use localized strings from AppCore.str(), which need init to have run. That probably needs confirming. Tests should pin down four things. A named contact's name appears as the subject. A group camera turning on changes the foreground types. A video offer gets the video title. Clearing a group ring leaves an active 1-to-1 ring notification in place.